The biometric sensor utility package has a public surface with unclear names. The callback interface, its methods, the prompt-parameter builder and its setters, and the static entry points for authenticating, checking support and availability, and closing the prompt are all single letters or letter-number pairs. In code that calls them, nobody can tell which callback means lockout, cancel, error or success, or which builder call sets the title and which sets the cancel text. Each of these needs a descriptive name, and callers need updating to match, with no change in behaviour.

Today `BiometricAuthenticator` reaches the sensor through names that say nothing. Its inner `BiometricCallback` implements an interface called `c_2` and overrides `a()`, `b()`, `d(int, String)`, `e()` and `c(int, String)`. The only way to learn what these mean is the Javadoc above the class. It says `a()` yields status 3, `b()` yields 2, `d()` yields 1 and `e()` yields 0, and `c()` sets nothing. The prompt is built with `b_2.a_2`, which has setters `o`, `m`, `n`, `q` and `p`, and `e()` produces the parameters. `a_2.f` starts authentication, and `a_2.c` and `a_2.d` answer `isBiometricSupported` and `isBiometricAvailable`. `DigipassActivity.onSaveInstanceState` also calls `a_2.e()`, which from its placement probably dismisses an open prompt.

The real problem is that this surface cannot be read. A maintainer changing the status mapping has to trust that a comment matches the single-letter overrides. A mistake such as swapping `a()` and `b()` would compile without complaint and would turn a lockout into a cancel. The parameter `erroMessage` in `d` and in `setResult` also carries a typo that I want to fix while I am here.

I could leave the utility alone and wrap it in locally named adapters. That would keep the unclear names in the library, add a layer, and leave `DigipassActivity` and any other callers still reading `a_2.e()`. So I am renaming at the source. The interface becomes `BiometricSensorCallback` with `onLockout`, `onCancel`, `onError`, `onSuccess` and `onInfo`. The parameters type becomes `BiometricPromptParams`, whose nested `Builder` has `setTitle`, `setDialogMessage`, `setUserPrompt`, `setConfirmationRequired`, `setCancelText` and `build`. The entry class becomes `BiometricSensorSDK`, with `authenticate`, `isSupported`, `isAvailable` and `closePrompt`. I am keeping the fully qualified references as they are, rather than switching to imports, so the rename stays mechanical.

The behaviour has to stay the same. Lockout gives 3, cancel gives 2, error gives 1 and success gives 0. `onError` passes its message through only for error code -5212 and otherwise sends null. `onInfo` stays empty so a waiting caller keeps waiting. The cancel text is still set only when `onScreenConfirm` is true. `isSupported` and `isAvailable` still return false when a `BiometricSensorSDKException` is thrown. The locking in `setResult`, with the `resultReady` flag and the signal, stays as it is. The class Javadoc has to be rewritten in terms of the new method names, or it will describe methods that no longer exist.

The renames themselves belong in the biometricsensor package. `DigipassActivity` switches to `closePrompt()`. Every other user of the old names needs a look, because any leftover reference will fail to compile. That failure is actually useful here, since the compiler finds every call site for me. I am assuming the methods keep their signatures and that only the names change. I should check in the package that `setConfirmationRequired` still takes a boolean and that `authenticate` still takes the callback, the activity and the parameters, in that order.

Tests should pin the callback-to-status mapping. Calling each of the five callbacks should show that `authenticate()` returns 3, 2, 1 (with the message only for -5212) or 0, and that `onInfo` leaves it blocked. Another test should check that the builder gets cancel text only when confirmation is required. A third should confirm that the support and availability checks return false when the sensor throws.